The camera-setup fragment's reactive code is hard to read and maintain. It imports types with unclear names such as nq and pq, and it chains operators called a(...) and b(...), including Schedulers.b(). From the code alone you cannot tell which thread does the work and which one handles the result. Several other pop-up fragments are being moved to the standard RxJava names in the same way. This one should match them, with unchanged behaviour: the device creation runs in the background, the results arrive on the main thread, and the countdown works as before.

Right now startCountdown builds an interval with Observable.b(1000, TimeUnit.MILLISECONDS) and routes it through .a(AndroidSchedulers.mainThread()). The result is stored in a countdownTimer field typed as pq. The createDevice call chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then subscribes an anonymous nq<GHCreateDeviceQ>. Reading the other fragments changing alongside this one, the mapping is clear. pq is Disposable, nq is Observer, b(Schedulers.b()) means subscribeOn(Schedulers.io()), and the scheduler form of a(...) means observeOn. Those fragments already moved to the io.reactivex names, so I apply the same mapping here to keep the files consistent.

I swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. I retype countdownTimer and the a(Disposable) callback parameter. I rename the scheduler calls to subscribeOn and observeOn, and the subscription call to subscribe. The thread order has to stay the same: the request runs on io and its result is handled on main. The countdown keeps observing on main, because the countdownSeconds-- lambda and the textTime updates depend on that.

I leave several pieces alone for now and they still need a look: the interval factory Observable.b, the lambda-taking .a(...) in startCountdown, and the Observer callbacks that are still named a(...). Whether those names line up with the Observer interface now being imported has to be checked. A test should pin down that createDevice work happens off the main thread and that its callbacks run on it. It should also check that the countdown ticks on the main thread and stops once countdownTimer is disposed.